The overcharged refund form does not line up with the rest of the refund code, so it does not build. It checks connectivity through an old network helper instead of the app's connection utilities. It refers to a cost-breakdown view under a name the base refund screen probably does not use. Its close and submit buttons are wired to generic listener names rather than the overcharged form's own listeners. The form should compile, behave as before and match the paid-twice form.

Right now `RefundReasonOverchargedActivity` imports `helpers.network.InternetNetworkToast` and calls it in `onResume` to show the offline dialog. It makes `costBreakdown` visible and attaches `CloseClickListener` and `SubmitClickListener` to the buttons. The paid-twice activity is being moved to `ConnectionUtils.isInternetAvailable`. The submit listeners now call `ConnectionUtils.isConnected`, replacing a call whose name (`h.r.a.e`) is unclear. They also use the activity's `showLoading`, `showInfoDialog`, `getRefundHelper`, `getRefundReasonParcel`, `getRefundReasonInput` and `getRefundReasonInputLayout`. So the overcharged screen should use the same `ConnectionUtils` check in `onResume` and the `refundCostBreakdown` name. I also want to confirm that name on `RefundDetailsActivity`. The buttons should go to `OverchargedCloseClickListener` and `OverchargedSubmitClickListener`, which fits the paid-twice form having its own close and submit listeners.

I am keeping this a rename and rewire, not a redesign. The order in `onCreate` stays the same: session assigned, then `bindSession`, `bindCosts`, `observeViewModel`. The resume dialog keeps the same string and the same `true` argument. I still need to check that `OverchargedCloseClickListener` takes the activity the way the submit listener does. A test should cover four things. The breakdown and reason layouts are visible. Offline on resume shows the info dialog. Submit with an empty email and an empty reason shows both errors, with focus on the reason. Offline submit clears loading and shows the dialog without sending the request.